Static analysis flags several methods that assign a value to a local variable and return it on the very next line. Examples are the H5 URL builders in the H5 service, the timestamp formatter in the log observer and the placeholder list jobs in the contact manager. This is noise that hides real warnings. The code should be cleaned up with no change in behaviour.

In the H5 service, there are two branches where a configured H5 server address takes priority. One is the main page URL and the other is the help-center URL. Each branch builds the string as settingAdd followed by str and passes it to getUrlWithInternational. It stores the result in a local named urlWithInternational and then returns that local straight away. Nothing else reads the variable, so it adds no meaning and only triggers the "local variable can be inlined" inspection. Returning the call result directly removes the warning. Evaluation order is unchanged: the StringBuilder sb is appended to exactly as before, and then the result is passed to getUrlWithInternational.

The else branches, which use the cached h5ServerAdd, stay as they are. So does the comment explaining why str is not appended to the cached URL.

The same pattern appears in LogObserverService.formatCurrentTime and in two ContactManager jobs that return an empty ArrayList, and they get the same fix. No new tests are needed. The existing URL-building checks only need to keep returning identical strings for the configured-address case.